When a QR code payment comes back with response message type 3, the app shows only a generic error dialog. The wallet transfer, IBAN withdrawal and web payment screens instead ask the user to complete their profile. QR payments should prompt the same way, so users know what to do next instead of hitting a dead end.

Today the QR payment presenter checks the response message type. For type 3 it calls showErrorDialog with getContext() and the server message, and it opens no result screen and saves no transaction. The other payment presenters call showCompleteProfileDialog in that same branch. I think the QR flow was simply never brought in line with them. The fix is to route type 3 to showCompleteProfileDialog and keep the branch otherwise as it is: still no result screen and no saved record. I do not want to add new handling for type 3 inside the else path.

Alongside this, the other presenters are moving their API calls and dialogs from getContext() to a different context getter on the base presenter. I'll switch the code request, postRawRequest and the new dialog call here to match, so this presenter doesn't mix the two. I still need to check that QrPaymentView exposes showCompleteProfileDialog and that the QR screen implements it. A test should feed a type 3 response and assert that the profile dialog appears, not the error dialog, with the server message, that nothing is saved and that no result screen opens. Other message types should keep their current behaviour.